MainNavigator opens the recipe detail screen by building its own intent in two places. It names the activity class by a string and spells out the "extra_url" and "extra_scroll_to_comments" keys each time. These copies can drift from what the detail screen expects. Opening recipe details should go through one shared way of building that intent.

Right now MainNavigator builds the detail intent inline in two places. The first is the RECIPE_DETAIL branch, which first opens the recipe list if no "RecipeListFragment" is present. The second is the url2 path, where UrlClassifier.classify returns RECIPE_DETAIL. Both set the class name by string, put the URL under "extra_url", and set "extra_scroll_to_comments" to false. RecipeWebViewClient has the same copy. RecipeDetailIntents already provides createIntent. It also has an instance create(...) method with a different signature, which becomes a Flow-returning method taking a StateFlow. I'll add a static create(Context, String, boolean) that just delegates to createIntent, and point MainNavigator's calls at it. RecipeWebViewClient calls createIntent directly.

Overload resolution needs a look. The static create takes three arguments and the instance create takes one, so calls from MainNavigator shouldn't be ambiguous. Behaviour has to stay the same: the normalized URL in the first branch, url2 in the second, and scrollToComments false in both. A test should check that both navigation paths produce an intent aimed at RecipeDetailActivity with the expected URL and false for the comment-scroll extra, matching what createIntent produces.